When a race finishes, the result alert and the high-score form show the time with the milliseconds unpadded. A time of 53.005 seconds displays as "53.5", which reads as a different and slower time. The millisecond part should always show three digits, so it reads "53.005".

Right now both the result alert and the high-score name form build the time from raceTime / 1000, then labels[20] as the separator, then raceTime % 1000. That remainder is appended as a plain integer, so leading zeros are lost. Anything under 100 ms comes out as one or two digits, and 5 ms looks like half a second. I could add a helper that pads with zeros, but the simplest inline fix is to add 1000 to the remainder, turn it into a string and drop the first character. For any remainder from 0 to 999 this gives exactly three digits, and it needs nothing that isn't already available in the MIDlet.

Both places that format the time must change, or they will disagree. This assumes raceTime is never negative, which is probably true for a finish time.

A test should set finishTime to something like 53005 and check both places: the alert text should contain "53.005s" and the form should show "Time : 53.005". The test also needs a key release to go where the press went, even after the MIDlet has moved on, so the test helper for pressing keys changes as well.